The item and block registrations in the swords mod put redundant casts on their supplier lambdas, such as `(Item)` on the result or `(Supplier<Item>)` on the whole lambda. This makes the code noisy and drags in needless imports. The registration code should read plainly, and behaviour should not change.

In MCreatorDragon, `initElements` adds a lambda to `elements.items` that builds an anonymous `ItemSword` subclass, and it casts the result to `(Item)`. `ItemSword` is already an `Item`, so the compiler can infer the supplier's return type without the cast, assuming `elements.items` holds `Supplier<Item>`, which the other files' casts suggest. The same pattern shows up across the mod. The Endsword, AspectEnd, LunarScythe and Enderman swords use the `(Item)` result cast. The Kronolium sword, shovel, pickaxe, shard, ingot and ore cast the whole lambda to `Supplier<Item>` or `Supplier<Block>`, and they import `java.util.function.Supplier` only for that cast.

I'm dropping the casts and keeping the lambdas, rather than switching to method references. Those don't suit anonymous subclasses, and keeping the lambda leaves the supplier's deferred construction untouched. Once the casts go, the `Supplier` imports become unused and should be removed. Whether the `Item` imports are still used in these files needs a look before touching them. A full compile will confirm the inference. Registration should still produce each item with its material, for example "DRAGON" with 28.5 damage and 1000 durability.